In the settings screen's click handler, the Terms & Conditions and FAQ branches keep their links in locals named `url1` and `url3`. The numbers say nothing about what each link is and hint at a missing `url2`. The locals should be renamed for what they hold, so the handler reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across activities.

Today the `nav_ll_tac` case reads `SessionManager.getInstance().getTermsUrl()` into `url1`. The `nav_ll_faq` case reads `getFaqUrl()` into `url3`. Each case checks `isEmpty()`, logs its `AnalyticsTracker` click event, and opens the link with `AppUtils.openWebLink` under its title. If the link is empty, it shows the `txt_something_wrong` toast instead. The numbered names are probably left over from copy-pasting branches, and they make each branch harder to read. I'll rename them `termsUrl` and `faqUrl`. Neither is local to its own case; both share the scope of the whole switch block, so the new names must not clash with any other local declared there.

I'm only renaming, not merging the two branches into a shared helper, even though the repetition invites it. The goal is readability with zero behaviour change. A helper would also touch the analytics labels and titles, and that needs its own review. The empty check keeps its current form, so a null return from `SessionManager` behaves as it does now. The same renaming is happening in other activities, such as `TopFanActivity` and `ActivityGoLiveAgora`. No test needs to change. At most, a quick check that both menu items still open their pages and send the same analytics events.